The main dashboard screen has three problems. When it is opened from a notification, the "go to notification view" flag is never actually cleared, so the notification view can reopen again later. The in-app update install listener is registered but never released when the screen is destroyed, so it can keep the activity alive. And the map-fragment check sometimes decides wrongly for a given position. I want all three fixed so the screen behaves consistently and does not leak.

The notification path calls remove on the bundle returned by getIntent().getExtras(). On Android, getExtras() hands back a copy of the intent's extras, so removing the key from that copy leaves the intent unchanged. The "1" value for goToNotificationView survives, and any later run of this check calls showNotification() again. Calling removeExtra on the intent itself clears the real extras, which is what the existing code meant to do.

For in-app updates, the listener is registered on the AppUpdateManager inside the async callback, but onDestroy only cancels work and disposes the dialer. The listener is an anonymous object that probably holds a reference to the activity, and the manager keeps it registered, so the activity can leak. To unregister, I need the same manager instance that was used to register. So I store it in a field when registering and, in onDestroy, unregister only if both the manager and the listener are non-null. The null check matters because the registration happens in a success callback that may never fire, for example when no update is available. I unregister before super.onDestroy().

In the map detection, the condition compares type against MAP_TYPE. type is not tied to the fragment being checked, and is probably the type of the selected menu entry, while the other conditions all look at the fragment at position. Reading fragmentList.getFragmentType().get(position) keeps the check about the same fragment. I should confirm that the type list lines up index for index with the fragment list. Tests should check that the notification extra is gone after the first handling, that onDestroy unregisters only when registration happened, and that a MAP_TYPE entry is detected at its own position.